The view-binding classes, such as the CoursewareDialog binding, look up view ids through com.bradaria.course.ViewIds instead of the generated R.id resource ids. The bindings should resolve ids from R.id, so each lookup points at the id the layout actually declares and the binders stay consistent.

Right now CoursewareDialog_ViewBinding imports com.bradaria.course.ViewIds. It passes ViewIds.view_courseware_canel and ViewIds.view_courseware_listview to Utils.findRequiredViewAsType for txCanel (an ImageView) and nsList (a ListView). Whether those ViewIds constants match the ids the layouts declare still needs a look. If they drift, findRequiredViewAsType throws at bind time, because both ids are required. The reliable source is the generated R class, where R.id.view_courseware_canel and R.id.view_courseware_listview come straight from the layout resources. I could keep ViewIds and try to sync it, but that keeps a second list of ids to maintain. Referencing R.id directly removes that list.

The same switch is needed in the other binders: SubjectHeaderAdapter's holder, CoursePackagesAdapter's ViewHolder, AIPracticeResultActivity and TscriptDialogFragment, including its castView call. After that I should check whether anything still uses ViewIds. The description strings and view types stay the same. A test should inflate the dialog layout and check that binding finds both views without throwing.